Copying a QvDevice loses much of its configuration. The copy has no CGI scheme, protocol type, share state and mode, category, version, network settings (gateway, IP, submask, DHCP), direct mode or HTTP/HTTPS ports. Refreshing a device from server content also stores powers inconsistently. Copies should match the source device.

The copy routine builds a new device and sets its model, cloud type, CGI type, ability and attachment info, then copies the channel list. It skips the other fields the class holds: cgiScheme, protocolType, shareState, deviceCategory, version, shareMode, gateway, ipAddress, submask, dhcp, derectMode, httpPort and httpsPort. Any code that works on a copy therefore sees defaults for those fields. I will carry each one over through its setter, next to the existing ones, so the copy matches the source. The name derectMode is unclear, but I keep it as the accessor already spells it.

In the method that updates from content, powers is assigned to the field directly. If setPowers does more than store the value, such as deriving other state, that work never runs. I will route the value through setPowers. I still need to check what that setter does, and whether it handles a null value from content.getPowers() without throwing. A test should copy a fully populated device and compare every field, and should check the state that follows after updating powers from content.